Every row in the profile lists shows all five action buttons (horizontal card, edit, delete, vertical card, square card), whichever screen the list sits on. So the vertical-card list offers a horizontal-card button, and the square list's edit/delete list also offers card shapes. Users see buttons that do not belong to the screen they are on. Each list should show only the buttons that fit its purpose. The lists that still want every button should keep showing all five.

ProfileListAdapter inflates each row, fills in the name and post, and attaches a click listener to every button in ACTION_BUTTONS. A tap reports (position, action) to the DimensionListener. No button is ever hidden, so every list looks the same. I want the adapter to take an optional set of action indices and hide the buttons outside it with GONE. An empty set means "all five", so existing callers that pass nothing keep today's rows. I prefer this to separate row layouts per screen because the action numbering stays in one place and the click wiring stays unchanged. The activities that build these adapters probably each need to pass their own actions: the horizontal, vertical and square card lists pass their shape (plus whatever else they need), and SquareCanvasView.ProfileListActivity passes only edit and delete.

The current test for the three card lists calls onDimensionsChanged(0, 0) on each activity directly, so it never touches a real row button. I'll change it to take the first row of lv_profile_list and check, for each shape button, that only the list's own shape isShown(). Then it clicks that button, answers "Yes", and expects the matching editor to start. For the edit/delete list, the test should check that none of the three shape buttons is shown. The rest of that test, which starts AddProfileActivity through onDimensionsChanged(0, 1), stays as it is.